Composable layout code declares the value returned by the composer's current-locals accessor under several different local types, such as LocalsMap, lw3 and LocalValueMap, depending on the file. Each of these sites should use the Compose runtime's composition-local map type instead. That makes the code consistent, readable, and tied to the real runtime API rather than to scattered aliases.

In CalendarContent, three layout sites follow the same sequence: hash composerImpl.T, call composerImpl.l() to capture the current locals, then materialize a modifier. Each site stores the result of l() in a LocalsMap variable. Other files do the same with lw3 or LocalValueMap. These are really one concept, the composition-local map the composer hands back. Because the declared types differ, the code is hard to follow, and it depends on type names that probably don't match what l() actually declares.

The fix is to declare each of these locals as CompositionLocalMap and import it from androidx.compose.runtime. I'd rather do that than keep LocalsMap as a project-wide alias, because one runtime type is clearer than another wrapper. I still need to check that l() returns something assignable to CompositionLocalMap. I also need to check that whatever later consumes these variables, such as setting locals on the node, accepts that type. Where a value is cast, as in FunctionDispatcher, the cast should target the same type. Behaviour shouldn't change. A compile plus one composition smoke test should confirm that locals like density still reach the node.